The project does not build because of the GlideRequestOptions subclass of RequestOptions. Its overrides use single-letter names such as d(), e(), a(Drawable) and b(boolean). These probably do not match the methods RequestOptions actually declares, so each @Override is rejected. Even where it compiles, a caller chaining centerCrop() or placeholder(...) gets a plain RequestOptions back instead of GlideRequestOptions. I want every override to line up with the real RequestOptions methods and keep the narrowed return type. Cloning should also hand back a GlideRequestOptions directly, so chained option building stays typed and the module compiles.

Right now GlideRequestOptions extends RequestOptions and implements Cloneable. Every method except clone() follows one pattern: it calls the same-named method on super and casts the result to GlideRequestOptions, so only the return type is narrowed. The names are all single letters: a(), d() through j(), then a(Drawable), a(Transformation<Bitmap>), a(int), a(boolean), b(int) and b(boolean). It is unclear what these were meant to be. The RequestOptions we compile against probably exposes descriptive names instead, which means the @Override annotations have nothing to bind to.

The fix is to give each override the name of the parent method it really wraps, matching by parameter type and position in the fluent API:
- d() becomes optionalCenterCrop(), e() becomes centerCrop(), f() becomes fitCenter(), g() becomes centerInside(), h() becomes circleCrop(), i() becomes dontTransform(), and j() becomes dontAnimate().
- For the overloads, a(Drawable) becomes placeholder(Drawable) and a(int) becomes placeholder(int). a(Transformation<Bitmap>) becomes transform(...). a(boolean) becomes skipMemoryCache(boolean). b(int) becomes error(int), and b(boolean) becomes onlyRetrieveFromCache(boolean).

The bodies stay the same except for the name passed to super. The javadoc already says the behaviour is the parent's, and that remains true.

The no-argument a() needs different handling. Its comment says the parent returns this object or a copy of its own runtime class, which is clone semantics. I keep a() as a plain, non-overriding method, since callers may use it by name. I drop its @Override and have it call super.clone(). The existing clone() override returns a(), so I tighten its return type from Object to GlideRequestOptions. That is a legal covariant override and saves callers a cast.

There is a recursion trap to check here. clone() calls a(), and a() calls super.clone(), not this.clone(), so there is no loop. I still need to confirm that RequestOptions.clone() is accessible from the subclass and returns something castable. Because Object's cloning preserves the runtime class, the cast to GlideRequestOptions holds either way. I also have to look at whether RequestOptions.clone() is declared in a way that conflicts with the covariant return, for example if it is final or returns a type GlideRequestOptions cannot narrow.

The methods between these hunks keep whatever names they have now. I should check that none of them still use a single-letter name that clashes with the parent. I also need to search the project for callers of the old names, such as .e() or .a(drawable), and switch them to the new ones. The project also has other compile errors being fixed alongside this one, such as the binding classes gaining setVariable and onFieldChange overrides. Those are separate from this file.

A test should pin down the following:
- Each renamed method, called on a GlideRequestOptions, returns a GlideRequestOptions.
- A chain such as centerCrop() then placeholder(int) then error(int) compiles without casts.
- clone() and a() return a distinct GlideRequestOptions instance that carries the same settings as the original.
- Calling clone() does not overflow the stack.